The pull-refresh header used by the template list is currently named `TemplateAllDialogLambda1`, which describes nothing. It should get a name that says what it is, with every place that uses it updated, so readers can find and understand it without tracing through the code.

The singleton object `ComposableSingletons$TemplateAllDialogKt` builds `lambda1` through `composableLambdaInstance(-324762619, false, ...)`. Its doc comment says the number is its fixed key and false means it is not tracked for recomposition. Right now it wraps `TemplateAllDialogLambda1`. That value is a composable taking `UltraSwipeRefreshState`. It renders `SwipeRefreshHeader` with a background tinted from `tabIndicatorDefaultColor` at 0.2 alpha. `SwipeRefreshHeaderIndicator` also calls it directly. The name carries no meaning, so I'm renaming the value to `TemplateRefreshHeader`.

This is a pure rename. I keep the key -324762619, the tracking flag, the `Function3` cast and the neighbouring `lambda2` exactly as they are, so composition identity and behaviour don't shift. The references I know of are this singleton entry and the indicator function. A project-wide search should confirm nothing else still points at the old name. The build compiling is the main check. An existing screenshot or UI test of the refresh header should render the same before and after.